The request builder's factory and base-URL setter carry a stray "2" suffix (create2, baseUrl2). Callers have to use these odd names even though no unsuffixed versions exist. The API should expose plain create and baseUrl, and the shared request setup in ApiConfig should use them.

Right now ApiConfig.createRequest gets its builder from RequestBuilder.create2 and sets the base URL through baseUrl2. The URL is the "app.server" system property if set, otherwise the baseUrl_mac string resource. After that it adds the source URL param and the common params for user id and token. Why the suffix is there is unclear. No sibling create or baseUrl exists for it to be told apart from, so the suffix only confuses callers. I'm renaming the two methods in RequestBuilder itself instead of adding aliases, so there is one name for each and nothing left half-deprecated.

The behaviour stays exactly the same. create still returns a new builder, and baseUrl still stores the value and returns this. Renaming breaks every caller, so I still need to search the project for any other uses of create2 or baseUrl2 and update them too. A test should check that createRequest with "app.server" set uses that URL, and that without it the builder falls back to the resource value.